The category list adapter is cluttered with needless code. Its constructor parameter is named mContext, which reads like a field name. onCreateViewHolder declares locals up front with null before assigning them. onBindViewHolder copies position into a redundant variable. The class should be easier to read, with the same behaviour, as part of a wider naming cleanup across the app.

MyCategoryListRecAdapter's constructor takes a parameter called mContext and stores it in the field myContext. The m prefix usually marks a member, so the parameter name is misleading next to the real field mInflater. I'll name it context instead. In onCreateViewHolder, view starts as null and myRow is declared before use. Then the layout my_row_category is inflated into parent without attaching, and a MyTableRow_Category is built from it and returned. I can declare the view where it is inflated and return the new holder directly. In onBindViewHolder, pos is just a copy of position, so myData.get(position) reads more plainly.

This is purely cosmetic. The inflate arguments stay the same, as do the cast to MyTableRow_Category and the setCategory call, so no behaviour changes and no caller is affected. Constructor parameter names are not part of any Java call site, so callers need no edits. The same kind of renaming is happening in the activities, such as the misspelled badge variable and the numbered title locals. No new test is needed. Existing list rendering should still bind each category at its position.